The newGame helper in the test device returns too early. It stops at the first field-play state, which can come before the opening event has moved the hero to village 1904 and that village's arrival event has run. Tests that start from newGame, such as the new field-screen tests, then hit leftover dialogue or the wrong map. newGame should return only once the hero is settled in the village and free to act.

Right now newGame finishes with until(28, 400, false).until(25, 2000, true). It waits for state 28 and then for state 25. The opening event leads to village 1904, and that village's own event plays when the hero arrives, so I expect state 25 to turn up before arrival is done. A test that taps field buttons right after newGame could then land in an event. The dialogue in state 28 also probably needs taps to move forward, and a plain wait never gives it any.

Waiting on the state alone is not enough, so I will wait on the real condition instead. That means state 25, mapNo equal to 1904, and the hero's bEventEx flag set for arrival, which is index 1 for hero 0 and 3 for the other hero. While the game is in state 28, I tap (200, 200) every eighth frame, and I cap the loop at 4000 frames. The closing until(25, 1, false) makes a timeout fail loudly. The tests should pin down that every field-screen test starts from a settled state 25 in 1904 for hero 0, and newGame(0) is what they all call.